The home sections preference read falls back to an unclear empty-set helper (xg1.X) when the stored string set is null. The intent is an empty set, but the name hides it. The code should make that intent obvious and rely on a standard, well-understood empty set instead.

In case 13 of ex0, the code reads "home_sections" with AppPreferences.PRIMARY_KEYS as the default. That default covers a missing key. If getStringSet still returns null, the code substitutes xg1.X, then runs CollectionsKt.toSet and gh8.a. The comment says xg1.X is the null fallback, and it is probably an empty set, but the name gives the reader nothing. I want the fallback to say what it is. Kotlin's SetsKt.emptySet() does that and is already on the classpath alongside CollectionsKt, so I'll import kotlin.collections.SetsKt and use it. I'll also update the comment so it names the same fallback.

Behaviour should stay the same only if xg1.X really is an empty set, and I still need to check that. If it isn't, this changes what gh8.a receives. I should also look at whether other files use xg1.X and could switch the same way. A test should pin down three cases: a null set yields gh8.a of an empty set, a missing key yields PRIMARY_KEYS, and stored values pass through.